The task-completion status lists (houses, country houses, bridges, roads and water pipes) no longer build. The shared query layer that these repositories call now expects the third filter map to carry numeric ranges as long arrays rather than strings, but the repository still declares that map with string values. The repository should build again against the current query signatures, and every list should keep returning the same records, filtered by user, task, type and status as it does now. Until this is fixed, none of the completed-task lists can be shown.

Each list-loading method in this repository builds three maps inside its callable: filterS for exact-match keys such as userId and type, dateS, and orderS. All three are declared with String values and handed to the data-source query together. The shared query signatures now take that third map keyed by String with long[] values, so orderS no longer fits. The same mismatch shows up in the offline completion repository's singleFilterMap and in the export repository's resultMap, which are being moved to String to long[] as well. Probably the values are numeric bounds, such as a low and high timestamp, that the query layer uses directly without parsing strings.

The smallest fix is to change the declared type of orderS to HashMap<String, long[]> in all five methods: the house, country house, bridge, road and pipe lists. I would rather do that than cast or wrap the map at each call site. A raw cast would hide a real type error if someone later put a string into it. The offline repository says its copy is never filled and is passed empty only so the signatures match. I expect orderS here is used the same way, but I still need to check each method body to make sure nothing calls orderS.put with a string. If something does, that value has to be turned into a proper long range instead of being dropped without notice. The compiler will flag any such put once the type changes.

Other callers of the same query methods also need the new type. Those include the offline repository, the export repository and probably more data sources, and they are being updated alongside this one. A test should load each of the five lists for a known user, task and status and assert that the records match what came back before. It should also cover an empty orderS, to confirm that no range filter is applied when the map has no entries.